In the fragment class FragmentAC, the two toggle switches (chexian and nianshen) keep their state in fields named check and check01. The Intent that opens Car_Information is called intent_registjion. None of these names says what it holds, so it is easy to wire a switch to the wrong flag. They should be renamed to say what they mean, with no change in behaviour.

Right now the fragment keeps two Boolean fields, check and check01, and both start true. In the click handler, img_aiche_chose_nianshen reads check01 and img_aiche_chose_chexian reads check. When the flag is true, the handler sets the off drawable and clears the flag. Otherwise it sets the on drawable and sets the flag again. Nothing else changes. The pairing of check01 with nianshen and check with chexian can't be read from the names. The aiche_enter case builds an Intent to Car_Information but names it intent_registjion, which looks left over from registration code. I'll rename the flags to chexian_on and nianshen_on so that each matches its image view and the true value reads as "on". I'll rename the Intent to intent_car_information.

Flipping the meaning, for example to an "off" flag, would mean inverting the initial values and both branches. That risks a behaviour change, so I'm keeping the polarity exactly as it is. The Javadoc above the fields describes the first-tap behaviour and needs the new names. The unrelated chose_chexian_Ison and chose_nianshen_Ison ints stay as they are. This is part of a wider naming cleanup; the single-letter locals in AssistHelper get the same treatment.

A test, or a manual check, should confirm that the first tap on each switch shows off, the second shows on, and the two switches stay independent.